The `RefConstraint` class does not build. `KeySet`, `PlaceableScope` and `ConstraintReference` resolve to nothing, and it reads `ref.value` and overrides `key`, which probably don't exist on the Compose ConstraintLayout types it is meant to work with. It should compile against those types and give each constrained element a layout id taken from its reference.

Right now the class names three types the file never imports. It overrides a `key` property set from `ref.value`, and its `equals` and `hashCode` use `ref.value` too. My reading is that the intended types are Compose's `LayoutIdParentData` (for the parent-data role), `ConstrainScope` (the receiver of the constrain lambda) and `ConstrainedLayoutReference` (the reference). On those types, the member to override is `layoutId` and the reference exposes `id`. I will bring them in under import aliases, so `KeySet`, `PlaceableScope` and `ConstraintReference` stay readable in the class body and nothing else needs renaming. `LayoutIdParentData` is probably not publicly visible, so I need a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. That is fragile across library versions, and it still needs checking against the version in use.

The equality rules stay as they are: equal `ref.id` plus the same constrain lambda, with `hashCode` built from the same two fields. Lambda equality is by identity, so two separately written lambdas never compare equal. A test should check that `layoutId` equals `ref.id`. It should also show that the same reference with the same lambda instance gives equal objects and equal hashes, and that a different lambda or a different id does not.